The full-upgrade popup dialog fragment no longer fits the rest of the app. The helper classes it relies on (ActionEdge, AppConfig, ViewHelper) have moved to a different package, and the view helper's close-button setup has a new name. The fragment also calls single-letter methods (a, b, j) where it means the standard fragment lifecycle and accessors, which makes it hard to read and check against the framework. The dialog should build against the current helpers and use the standard fragment methods. It should behave as before: no title, cancelable, transparent background, and the right presenter for each build type.

Right now the fragment overrides a(Bundle) and chains to super.a. It calls b(true) where it means to make the dialog cancelable, and it reaches the activity through j() and the dialog through b(). Why these names exist is unclear. What matters is that they are not the DialogFragment names I expect. I can't easily confirm that a(Bundle) really is the creation hook that applies setStyle, or that b(true) toggles cancelability. The imports also point at a util package, while MainActivity imports ActionEdge, AppConfig and OrientationTracker from render.

I'll use the framework names throughout: onCreate with super.onCreate, setCancelable(true), getActivity() and getDialog(). Now the override is clearly the lifecycle method and each call says what it does. I'll switch the three imports to the control package. ViewHelper's close-button wiring is now bindCloseButton, so prepareView becomes that call with the same view and activity arguments. I'm keeping a thin wrapper out of this. Spelling things out at the call sites is clearer, and it matches what the sibling classes are moving to.

The presenter selection keeps its shape. Upgrade builds construct an UpgradePresenter and leave popupPresenter null. Turbo and basic builds keep the presenter they create. Any later use of popupPresenter still has to skip upgrade builds. getActivity() and getDialog() are called in onCreateView while the fragment is attached and shown as a dialog, the same point at which j() and b() were used. I don't change any null handling here.

Related code has to move in step. SplashDialogFragment extends this class and overrides onCreate too, so it must call super.onCreate; if it kept calling a, it would no longer line up with the parent. FullUpgradeLayoutListener and SplashLayoutListener reach into the fragment through b() and j(), so they switch to getDialog() and getActivity(). They also read the orientation through getCurrentDirection. The splash picks its layout through AppConfig.getAffiliateName. A test should pin down that the dialog is cancelable with a transparent window background. It should check that upgrade builds get an UpgradePresenter with popupPresenter left null, and that the layout listener's setEdge call stays skipped for them. Turbo and basic builds should get a non-null popupPresenter.